SitemapItemVO is an empty serializable shell with no identifier and no data. Code that builds or consumes sitemap entries cannot carry an entry's id, its kind, when it was last modified, or its associated image. It should hold these like the other value objects.

Right now SitemapItemVO only implements Serializable and declares a serialVersionUID, so it carries nothing. A sitemap entry needs an identity, a type (SitemapItemType), a last-modified timestamp and an image key. Making it extend EntityVO gives it the shared id handling and keeps it Serializable, probably through EntityVO. That matches how AccountVO, RecordVO, MenuItemVO and CustomFieldVO are being reshaped in the same pass, so I won't invent a separate id field.

I keep lastModifiedMillis as a String rather than a DateTime or long, presumably because it goes straight into the sitemap output. I still need to check that callers produce it in that form. I'm adding plain getters and setters only, with no constructors or equals/hashCode overrides like CustomFieldVO has, so any such behaviour is whatever EntityVO provides. A test should pin down the accessors and that an instance still serializes.